When a user discards a download from the finished-downloads list, the adapter relies on a permission helper that is being retired. The storage-permission class needs to answer the same question itself: is writing to storage already allowed, and if not, ask and run the action once the user grants it.

Today PermissionRequest holds a static callback and a request method that asks for the storage permission, but it cannot tell a caller whether the permission is already there. FileListAdapter's discard path still goes through PermissionHelper.checkPermission, and I want that call to land on PermissionRequest. So I give PermissionRequest its own checkPermission(Activity, Callback), matching what the adapter expects. It uses ContextCompat.checkSelfPermission against WRITE_EXTERNAL_STORAGE. If that returns PERMISSION_GRANTED, the method returns true and touches nothing, so the caller runs the action right away. Otherwise it stores the callback before calling request, so the result handler can find it, and returns false.

In FileListAdapter I switch the call and the anonymous Callback type over to PermissionRequest. The code that handles the permission answer and calls getCallback probably needs a look, to confirm it calls onGranted and then clears the stored callback. That matters because a second denial could otherwise leave a stale callback behind.

A test should pin down two things. When the permission is granted, the method returns true and the stored callback stays untouched. When it is denied, the method returns false, the callback is stored, and the request is issued.